Across the test classes, checking which screen an activity launched is written out by hand as the intent's component class name. The repetition is noisy and inconsistent. Every such check, including those in AccountJobsTest, should use the shared helper so the assertions read uniformly.

Backend already has screen(Activity), which takes the next started activity from the shadow and returns its component's class name. Many tests, though, need the intent itself. They read extras from it, pass it to receiveResult, or get it from getNextStartedActivityForResult. So they call getComponent().getClassName() inline. NewsJobsTest has a private screen(Intent) for this. I'll move that overload into Backend and have screen(Activity) delegate to it, then delete the private copy so the two don't clash.

In AccountJobsTest, the password-change check used shadowOf(modify).getNextStartedActivity() directly. That is exactly screen(modify), so I use that. The relogin check wraps relogin.intent in screen, because the same intent is later handed to receiveResult and can't be consumed twice. Behaviour stays the same: both forms still dereference getComponent(), so a null component fails the same way. No new tests are needed. The existing suites should pass unchanged.